The Xtream networking code renames OkHttp's URL type and its parse extension at import time, so readers see names that are not what the library calls them: the type is called ApiUrl in the client and the parser is called parseUrlOrNull in the credentials class. This makes the code harder to read, search and match against OkHttp docs. Use OkHttp's own names throughout, with no change in behaviour.

Right now XtreamClient imports okhttp3.HttpUrl under the alias ApiUrl. That alias shows up on the private extensions safeUrl and param and on the url parameter of get, getList and streamList. XtreamCredentials, for its part, imports toHttpUrlOrNull under the alias parseUrlOrNull. It uses that alias when apiUrl builds the player_api.php base and when the parsing path turns the user's input into a URL. Nobody gains anything from these aliases. They just hide the real OkHttp names, so a search for HttpUrl or toHttpUrlOrNull misses these places, and someone reading the code has to work out what the alias stands for. The credentials file already imports HttpUrl under its own name and uses it as apiUrl's return type, so the client file doesn't match it either.

The fix is to drop both aliases and use the library names directly. I'm not adding a typealias or a wrapper, because that would just be another made-up name. Nothing else changes. safeUrl still masks username and password the same way, and the parsing path still returns null when toHttpUrlOrNull fails, just as it did with parseUrlOrNull.

Because the aliases live in import directives, they only apply inside each file. Even so, I should search the rest of the project for any leftover use of ApiUrl or parseUrlOrNull. There are no new tests to write here, since behaviour doesn't change. The existing tests for credential parsing and for masking URLs in logs just need to compile and pass as they are.